The edit controllers still carry explicit casts on values that are already correctly typed, such as new objects from the context, local copies of objects, and the record of a typed controller. The casts add noise and warnings. They should go without changing any behaviour.

TagGroupsEditController extends EditController<Tag>, so getRecord() already returns a Tag. Even so, getTag() wraps it in a (Tag) cast. newObject(Tag.class) on the CayenneContext is also cast to Tag. Inside validateTag, each element of rq.getChildTags() is cast to Tag as well. These casts are probably left over from APIs that used to return Object or raw lists. The same pattern shows up in MessageEditController, ClassEditController, ACLRoleEditController and ContactDedupeController, where localObject and newObject results are cast to the type the call already gives back.

I'm dropping these casts rather than adding suppressions, because the generic signatures already make them redundant. I'm keeping the explicit cast to org.apache.cayenne.CayenneContext, since that cast selects the typed newObject, and I'm not touching the rest of the logic. There's nothing new to test. The code just has to compile without the casts. A quick check is worth it: create a new tag, run validateTag over the children, and confirm the results match what they were before.